The media fragment still checks which section it is showing against the bare number 7 for favourites. It also tells the activity whether to copy or move using bare 2 and 1. These numbers are meant to agree with values defined elsewhere, but nothing links them, and a reader cannot tell what they mean without reading the comments. Please make these checks and calls refer to the shared, named values for the favourites section and the copy/move actions. A renumbering elsewhere should not quietly break the empty-list message, the context menu choice or the copy/move request.

Right now FragmentMedia compares sectionNumber to a literal 7 in two places. The first picks the empty-list subtitle "No favourite media found." The second, in onCreateActionMode, inflates media_fav_menu_context instead of another menu. In the copy and move branches of the action-mode handler it calls onTabbedContentListChangeListener with 8, the selected paths and MIME types, then 2 for copy or 1 for move, and the date map. A comment notes that the number after the MIME types chooses the operation. The trouble is that these numbers are a contract with MainActivity and FragmentAlbumPick, and copying them here by hand invites drift.

I want the favourites checks to read MainActivity.SECTION_FAVOURITE, and the operation argument to use FragmentAlbumPick.FILE_ACTION_COPY and FragmentAlbumPick.FILE_ACTION_MOVE. Those are the classes that own the meanings. MainActivity decides which number each section gets, and the picker receives the copy/move code. Defining local constants in this fragment would just move the duplication somewhere else. Before relying on them, I still need to confirm that SECTION_FAVOURITE is 7 and that the two action constants are 2 and 1, so behaviour stays the same.

I am deliberately leaving the other literals alone for this pass: the 14 that selects hidden_media_menu_context and the 8 passed as the first listener argument. They are the same kind of magic number. I don't want to guess at names for them without checking what MainActivity and the listener define. That makes them a follow-up, not part of this change. The comment about 2 and 1 describes the payload and still holds, though it could later be reworded to point at the named constants.

The favourites section and the copy/move path should behave exactly as before. A test should confirm that an empty favourites section shows the favourite-specific subtitle and hides imgCalNext. Long-pressing in favourites should inflate the fav context menu. Copy and move should pass the same operation codes to the listener as they did, with all other arguments unchanged.